After an import finishes, ImpExp signals the Snippets page to refresh through a broadcast whose action is a hand-typed string literal. If that literal and the one the Snippets receiver listens for ever drift apart, the list silently stops refreshing after an import. The wanted outcome is one shared definition of that action, so sender and receiver cannot disagree.

Right now the import path in ImpExp clears and reloads the clipboard and snippet data from the cache files. It then broadcasts "KEY_UpdateList" and "KEY_UpdateClipBoard" as raw string literals so the Snippets and Clipboard pages redraw their lists. The Snippets fragment probably registers its receiver with the same literal. Nothing ties the two together, so a typo on either side breaks the refresh without any compile error. Elsewhere the same cleanup is under way: Options switches to ClipsServices.CS_UpdateSettings and CS_Shutdown, and Snippets switches to NoteEditor request and result constants.

I'll reference Snippets.Message_Key_UpdateList here and import clips.app.Snippets. Snippets has to declare that constant with the existing string value, and its receiver should use it too. That keeps the action string itself the same.

"KEY_UpdateClipBoard" stays a literal for now. Its owner still needs a look before I touch it. A test should import a file and assert that the Snippets list refreshes.